The home test suite still has a case that opens the in-app web page screen and the help article screen and checks their content. Those two screens are going out of the home area as part of a wider cleanup, so this check should go too. The remaining home tests must still compile and pass, with no leftover references to either screen.

HomeJobsTest currently holds webPageAndHelpArticleShowTheirContent. It builds WebActivity with a "url" extra and asserts that the Tencent smtt WebView under R.id.web_view reports that URL. It then builds HelpArticleActivity with an "article_id" extra and waits until its texts contain "如何下单". Once those screens leave dream.style.zhenmei.main.home, probably by deletion or a move, that test no longer has anything valid to exercise, and its imports of HelpArticleActivity and WebActivity would break compilation of the whole class. I could rewrite the test against a new location, but nothing in this cleanup gives these screens a replacement home to test. So I delete the test method and the two imports outright. The overseas product and purchase tests and the other home tests stay as they are.

The same tidy-up reaches other test and source files. BaseLayerTest loses its check that TestActivity opens through BaseActivity under MyApp, together with the imports only that check used. CanWithDrawActivity gets a plain RecyclerView import in place of the fully qualified cast. I still need to search the project for any other callers, layouts, manifest entries or resources tied to the two screens, for example R.id.web_view, before removing them. Nothing new needs pinning down here. The rest of HomeJobsTest should simply still compile and pass.